The car list screen leaks database resources. Each refresh of the list opens a new database handle and cursor and never closes the old ones, and nothing is closed when the screen is destroyed. These leaks should stop, so repeated refreshes and screen exits release what they held.

Right now getDbData opens "MyCar1.db" into a local SQLiteDatabase on every call. It stores the query result in the field m_cursor, and nothing ever closes either one. Every time the list is rebuilt, the previous cursor and database handle are dropped without being released. On top of that, the activity has no teardown, so the last pair also stays open after the screen goes away. To fix this I'll promote db to a field so the handle outlives the method. At the start of getDbData I'll close both the old cursor and the old db before reopening. I'm gating this on m_cursor being non-null because that only happens after a prior call has set both, so the first call skips it.

I'm also adding onDestroy to close m_cursor and db. It has no null check, so it relies on getDbData having run before destruction. That probably holds if onCreate calls it, but I should check. The other screens get the same kind of treatment: onDestroy closing db, and Card_list closing its previous cursor on refresh. A test should rebuild the list several times, then finish the activity, and confirm no leaked-cursor or unclosed-database warnings appear.